The preference-backed model classes, complaints among them, still carry leftovers that make them harder to read. Each getAll method builds a Gson instance it never uses. The JSON parsing loops name their array and element "carry" and "players", which has nothing to do with complaints, visits or complaint types. Some setters take a parameter whose name doesn't match the field it assigns. I'd like these cleaned up so the names say what the values are and the dead code is gone. What is stored, what is read back, and how malformed data is handled must not change.

Right now getAllComplains appends "complains" to the caller's key, reads that preference through App.getAppContext() with "" as the default, and passes the string to parseComplains. Before any of that, it creates a Gson object that nothing ever uses. The same dead line appears in the department visit and visit plan getters and in the complain type getter. In parseComplains the JSONArray is called carry and each element is called players. These names look copied from some other parser. A reader has to translate them to "array of stored complaints" and "one complaint record". setImageModels also takes a parameter called imageModel, singular, and assigns it to the plural field imageModels.

The problem is readability, not behaviour. An unused Gson allocation implies that Gson takes part in the read path, but it doesn't. Parsing is all done by hand with org.json. Names like "players" make the per-field extraction harder to check against the stored keys. Across these models I'm settling on jsonArray and jsonObject as the standard names. In ComplainTypeModel I'm also renaming the list from pests and theComplainType to complainTypes.

I could switch the parsing over to Gson, since an instance is already being created. I'm not doing that. Gson would map fields by reflection. That could change how the nested values are handled: complainType, product, packsize, franchise and imageModels are each stored as strings and parsed again through their own helpers. It could also change what happens when a key is missing. Today the loop stops at the first missing key or malformed element, keeps the complaints before it and drops the rest. That contract is documented in the comments, and a rename leaves it alone. The comment about userId stays as well. The value read from the record still replaces the one set at construction.

Beyond the renames, I need to remove the Gson import wherever no use remains in the file. ComplainTypeModel is one such file, so its import goes. For ComplainModel, DepartmentVisitModel and NoVisitModel I still need to check whether anything else in the file refers to Gson, for example a save method, before I drop the import. Otherwise an unused import is left behind, or compilation breaks. In NoVisitModel the local noVisitsString actually holds a preference key, so I'm renaming it to key. The per-element newsModel becomes noVisit. The context parameter stays unused because the reads keep going through App.getAppContext(), and I'm leaving that as it is.

Tests should pin behaviour that the renames must not move. If the preference is absent, getAllComplains returns an empty list. A stored array of complete records round-trips with every field in place, userId from the record included. An array where one element is missing a key, such as labName, returns only the elements before it. Non-JSON input gives an empty list instead of an exception. Similar cases for parseComplainTypes and parseSingleComplainType would confirm that nothing beyond names has changed.